The watch info view requests the video rating too often. It asks even when nobody is signed in, and it asks again for a signed-in user whose rating for the current video is already cached. A reply with no rating data, for a video that is not found or not rated, should be ignored rather than applied. The shuffle button should also keep following the watch manager's shuffle state.

Right now `loadRating` fires when the user is signed in or when the current item has no cached rating. A signed-out user with nothing cached still triggers a request for a per-user rating that probably cannot succeed. A signed-in user gets a repeat request even when a rating is already stored. The condition should be the conjunction: fetch only when signed in and nothing is cached. I am keeping the captured `video` from `requireCurrentItem()` so that a late response updates the video it was requested for.

In `onSuccess`, `response.getData()` can be null when the video is not found or not rated. Passing that into `video.setRatingFrom` is probably wrong, so I return early and leave the cached state and the adapter untouched. I am not treating this as an error.

Separately, `WatchManager`'s shuffle query is now `isShuffleEnabled()`, so `updateShuffleButton` has to call it. Tests should check that no request goes out when signed out, none goes out when a rating is cached, and a null-data reply leaves the video's rating unchanged.